The palette stream decoder cannot be built or used with the real Glide and support palette libraries. It refers to Glide's decoder and resource types and to the palette classes through short names such as `e`, `b.l`, `c_2` and `android.support.v7.d.b`, and calls single-letter methods whose meaning is unclear. The decoder should implement Glide's public decoder contract and build palettes through the public palette API. That way a Glide request for a `Palette` works end to end and can be tested. What it does must not change: stored-palette reading, generation with the eight extra targets, the empty-swatch retry, bitmap recycling and the decoder id.

Right now `PaletteStreamDecoder` implements `com.bumptech.glide.load.e<InputStream, android.support.v7.d.b>`. It returns `com.bumptech.glide.load.b.l` resources and wraps the palette in `c_2`. Its work is spread across methods called `a`, `b` and `c` on the builder, the resource and the decoder. The logic itself is clear enough. It peeks the first byte of a markable stream, wrapping it in a `BufferedInputStream` if needed. A stored palette sits behind a zero marker: it consumes that byte and hands the rest to the palette decoder. Otherwise it hands the whole stream to the bitmap decoder and builds a palette from that bitmap with the eight `PaletteTargets` added. If the swatch list comes back empty, it rebuilds once with the filters cleared. It recycles the bitmap resource in a `finally` block.

These names do not match Glide's public `ResourceDecoder`, `Resource` and `SimpleResource` types, or `android.support.v7.graphics.Palette`. So the class probably cannot compile alongside code written against the real libraries. The neighbouring pieces are moving to the public names as well: `SerializedPaletteDecoder`, `SerializablePalette`, and a new Robolectric test that calls `decode(...).get()`. This decoder has to follow, or nothing links together.

I'll map each use by its role, not its spelling. The class implements `ResourceDecoder<InputStream, Palette>`, so its override `a(InputStream, int, int)` becomes `decode` and the string override `a()` becomes `getId`. On the bitmap resource, `a()` becomes `get()` and `c()` becomes `recycle()`. On the builder, the first no-argument call after construction is `clearRegion()`, each `a(target)` is `addTarget`, and the final `b()` is `generate()`. `builder.a.clear()` touches the builder's filter list, so it becomes `clearFilters()`. The check `Collections.unmodifiableList(palette.a).isEmpty()` becomes `palette.getSwatches().isEmpty()`, and the `Collections` import goes away.

One alternative is to keep the odd names and add adapter types, but that would only spread them further. I'll do a straight rename instead and keep the behaviour exactly as it is. The two builder chains stay duplicated, because the retry needs a fresh builder whose filters can be cleared before `generate()`. Merging them would be a separate decision.

Some cases need to survive the rename untouched:
- The zero marker must still be consumed before the serialized palette is read.
- A non-zero first byte must go to the bitmap decoder with the stream reset, so the byte is still included.
- The `IOException` with "Cannot read palette magic." stays where it is.
- The retry result is used even when it is also empty.
- `recycle()` must run even if palette generation throws.
- `getId()` still returns the class's simple name. Glide probably uses it in cache keys, so the id string must not change.

Beyond this file, `PaletteTargets` must expose `Target` values for `addTarget`. The encoder, target and configuration classes that Glide wires up probably need the same renaming, and that still needs checking. A test should decode a real image asset through `decode(...)` and check that the palette carries the added targets. It should also round-trip a serialized palette through the zero-marker path. And it should run a full `Glide.with(...).as(Palette.class)` request with this decoder and its cache decoder, confirming that a palette is delivered.